Opening a clip (channel) feed from ClipNavigator only works when the caller can supply the main screen's own navigator object. Any screen that wants clip navigation has to carry that main-activity dependency. The feed-type values are also reached through that same class. The default card style comes from a separate application accessor that other jump code no longer uses. I want clip navigation to open the right feed page from any context, without depending on the main activity. Clip, user and my-like feeds should keep their current titles, filters, styles and animation behaviour, and the default card style should be resolved the same way everywhere.

Today ClipNavigator stores a `com.dormevio.zhiyue.android.view.activity.main.MainNavigator` in its `mainNavigator` field and takes it in both constructors. The shorter constructor just forwards with `DEFAULT_CODE` for every request code. Each feed-opening path works out a card style with `CardLink.getType(clip.getTemplate(), application.getDefaultTemplate())`. It then calls `openFeed` with one of `MainNavigator.FeedType.CLIP_FEED`, `USER_FEED` or `MYLIKE_FEED`. The file also imports a `ClipNavigationCallback` from the `view.navigation.feed` package, and one path calls `clipCallback.openFeed` with the extra link arguments. So the class already half-relies on a callback abstraction, but its main dependency is still the main activity's navigator.

That coupling is the real problem. Anything holding a ClipNavigator has to be inside, or have a handle on, the main screen. The enum the paths need also lives on that navigator class. I want a small `ClipNavigationCallback` in a `view.navigation.callback` package that needs only a `Context`. It would fill in a `CardHolder` from the `openFeed` arguments and start the main frame through `MainActivityFactory`. It uses the animated start when `fromFeed` is true and `startMainFrameNoAnim` otherwise. The feed-type enum moves to a tiny `MainFeed` class so that `CardHolder`, the callback and ClipNavigator can all share it without pulling in the navigator.

I could keep `MainNavigator` and wrap it in an adapter, or extract an interface for it to implement. Both would leave the main-activity type in the picture. A concrete callback with the same `openFeed` parameter order lets me change ClipNavigator mostly at the type level. Its field and constructor parameter become `ClipNavigationCallback` but keep the name `mainNavigator`, so the call sites inside the class read the same. The callback also offers a longer overload taking `linkId` and `linkName`. When `linkName` has content it becomes the title, and `linkId` becomes the holder's source parameter. I also switch to `application.getDefaultCardType()`. `ArticleJumper` moves to that accessor too, so both resolve the fallback style the same way.

Edge cases I must not disturb: on the clip path the `type == 11` result goes into the `column` slot. That flag is the only thing separating types 0, 11 and 45 there. The my-like path always passes a null sort, `ClipMeta.SubType.NO_SUB.ordinal()`, `lbs` false, `column` true and null tags, whatever the clip holds. The user-feed path returns early when the clip is null. Its later `clip == null` ternary is therefore redundant but harmless, and I keep the same expression with the new accessor. When the clip is null, the my-like path still falls back to the default card style, an empty name and a null id.

Other places have to follow. Every caller that builds a ClipNavigator now has to pass a `ClipNavigationCallback` built from a context. The old feed-package callback needs a look, since nothing in this class should import it any more. Probably `getDefaultTemplate()` on the application can be retired once no caller remains. `ArticleJumper` moves to `getZhiyueModel()`, `getDefaultCardType()` and `LinkRouter.open` alongside this.

A test should pin down that each path hands the callback the expected feed type and the `CardLink` style, including the default-card-type fallback. It should check that type 11 sets `column` while types 0 and 45 do not. It should confirm the my-like path's fixed arguments, and that `fromFeed` selects the animated or non-animated start. On the callback side, it should check that a non-empty `linkName` overrides the title and `linkId` lands in the source parameter.